When Android's "Don't keep activities" developer option is on, the app can misbehave. Users get no warning and land on the home screen as if nothing were wrong. We want a warning dialog to appear before the home screen loads whenever this setting is enabled. The user can cancel it and then continue to the normal home content. The home test suite needs coverage of this flow.

The only file that changes here is the home screen test class, and the change is a new test. So I assume the warning behaviour exists already, or lands elsewhere, and I'm pinning it down. Setting Settings.Global.ALWAYS_FINISH_ACTIVITIES to 1 through the app's content resolver is the test-side way to simulate the developer option. Then I log in through the existing home("hwls", "zhangsan") helper. I wait up to 10000 ms for AppHost.dialog() to be a TipsDialog, which is why its import comes in. Checking the dialog type, and not just any dialog, keeps this apart from other dialogs, such as the verify dialog used in the test above.

The test should pin down three things. The dialog's text contains "警告". The home content, "营业前", is not on screen while the warning is up, so the warning comes before the home loads. Clicking "取消" dismisses it, after which "营业前" and the weather text "晴" show. I probably need to check that the setting doesn't leak into other tests. Resetting it to 0 in teardown may be worth adding.